The author follow/unfollow view callbacks are named g, h, j0 and q. Nobody can tell which one ends a follow or an unfollow, or whether it reports success or failure, without the interface's comment. I want descriptive names so implementers and the presenter read clearly.

AuthorFollowView declares four callbacks that ArticleBasePresenter calls. For unfollow, g(long) means success and j0(Throwable) means failure. For follow, h(long) means success and q(Throwable) means failure. Only the interface's doc comment and the presenter's comments explain this. The presenter's comments repeat the letters ("success calls g… failure goes to j0"), and each implementer has to guess which body belongs where. An implementer could easily swap h and g, and nothing would catch it, because the signatures match pairwise. I want to rename them onUnfollowAuthorSuccess, onFollowAuthorSuccess, onUnfollowAuthorFailure and onFollowAuthorFailure.

The rename has to reach every implementer: DiscoverFansFragment, AbsDiscoverFollowAuthorFragment, ArticleDetailActivity and ArticleAuthorDetailActivity. It also has to reach every call site in ArticleBasePresenter's onError and onNext handlers, plus the comments that mention the old names, such as the "Same as h()" note. Behaviour stays identical: same parameters, same event keys, same toasts. The compiler enforces @Override, so any missed implementer fails to build. Any other implementers or callers still need a look. A test should check that follow success and failure reach the follow callbacks, and that unfollow success and failure reach the unfollow ones.